The player's view model keeps the selected playback-speed option in a field named as if it held a subtitle font style, and the settings panel reads it as a "font size" state. The names should say that this value is the speed option index, so that readers of the panel, view model and event handler are not misled.

In PlayerScreenKt, the composable collects resolvedViewModel.panelFontSizeFlow into a local called fontSizeState and passes it to PlayerSettingsContent. In the view model, that flow is just an alias for fontStyle. Yet the doc comment says it is the speed option index stored with setVideoSpeed. The videoSpeed getter returns it, applySettings indexes speedOptions with it, and PlayerEventHandler sets it when a speed is picked. So the value has nothing to do with fonts. The name invites someone to wire it into subtitle styling.

I'm doing a pure rename and nothing about behaviour changes. The field becomes speedOptionIndex and the panel flow becomes panelSpeedIndexFlow. The local in the screen becomes speedIndexState. It still sits in the same argument position of PlayerSettingsContent, so the panel receives the same state. Every reader has to follow: the default and stored style helpers that set it to 1 and persist it via setVideoSpeed, the event handler, and comments that mention fontStyle. The event handler updates the index before parsing the label, and that ordering stays as it is. No new test logic is needed, only that the project still compiles and the speed panel shows and applies the selected option as before.